The download-log token saver does not fit with the rest of our coroutine code. Its signature and dispatcher use types with unclear names and a helper whose name says nothing. So it cannot be driven from the Kotlin download-log code or from other callers that pass an ordinary continuation. It should accept the download logs API and save the token on the IO dispatcher using the standard Kotlin and kotlinx.coroutines types. It should keep its current behaviour: pass a suspended result straight back, and report Unit otherwise.

Right now `DefaultTokenSaver` keeps a `DownloadLogContext` and a `TaskDispatcher` taken from `DispatcherPool.background`. It checks that dispatcher with `ParamChecksKt.checkParameter`. In `saveToken` it calls `androidx.emoji2.text.b_2.d1` with the continuation first, then the dispatcher and the `DownloadLogContinuation` block. It compares the result with `SuspendState.COROUTINE_SUSPENDED` and otherwise returns `UnitValue.instance`. Its continuation parameter is a `ContinuationHandle`. The Kotlin side now defines `DownloadLogContinuation` as a `Function2<CoroutineScope, Continuation<Unit>, Any?>`, and `downloadLog` receives the saver itself. So the saver has to speak the real coroutine types, or the two halves don't line up.

I'll switch each piece to its standard counterpart. The dispatcher becomes a `CoroutineDispatcher` from `Dispatchers.getIO()`, and the check uses `Intrinsics.checkNotNullParameter`. The call becomes `BuildersKt.withContext(dispatcher, block, continuation)`, so the continuation moves to the last argument. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and completion returns `Unit.INSTANCE`. The stored field becomes `DownloadLogsApi api`, since the log post needs the API rather than the context object. This matches what `UserRepositoryImpl.saveToken` does with `withContext` on IO, and I'd rather keep one pattern than invent a wrapper.

Some other code has to move with it. The `TokenSaver` interface's `saveToken` signature probably needs to take `Continuation<? super Unit>` so the override still matches. Every place that constructs the saver with a `DownloadLogContext` needs a look, and so does whatever `downloadLog` reads from the saver. The null check on the IO dispatcher stays as a guard, though it should never trip. Tests should pin down three things: `saveToken` hands back the suspended marker unchanged when the block suspends, returns `Unit.INSTANCE` when it completes immediately, and runs the block on the IO dispatcher with the given token, page count, media code and MAC address.